Several Robolectric test classes read a row's text by casting the result of findViewById to TextView and calling getText().toString(). In SearchTest and BookmarkTest this is written out inline in every assertion, and ReadingTest keeps its own private copy of the same logic. The duplication makes the assertions long and hard to read, and the copies can drift apart. The tests should read a child view's text in one uniform, short way, shared across the test classes, with no change in what any test checks.

In SearchTest, the assertions on the search results cast row.findViewById(R.id.txt_content_cat) and R.id.txt_content_id2 to TextView and then turn getText() into a string. It is the only reason the file imports android.widget.TextView. BookmarkTest does the same for txt_content_cat and list_content, and ReadingTest has a private static text(View, int) that does exactly this. That private helper shows what the shared form should be, but because it is private to ReadingTest, the other classes cannot use it.

The test classes already statically import helpers such as open, press, row and startLanding from UserFlow, so UserFlow is the natural home. I'll move ReadingTest's helper there as a package-private static text(View view, int id), remove the private copy, and import it statically everywhere. Putting a protected method on a common base class is the other option, but these tests don't share a superclass, and the static-import style already fits. The helper works on any View, not just list rows, so its parameter is named view.

In SearchTest, each cast-and-read becomes text(row, id) or text(row(search, R.id.listview_search, 0), id), and the TextView import goes away. The expected values stay the same ("Friendship Shayari", "3", "14"), so behavior doesn't change. If an id isn't a TextView, the helper still throws a ClassCastException as before. I need to make sure UserFlow already imports TextView. No new test is needed, because the existing assertions in these classes pin the behavior down once they run green against the shared helper. Separately, one long array initializer in MoreAppsAndAdsTest gets wrapped.